Call sites that open web pages through WebActivityStartConstructor pass bare integers (0, 1, 2, 7, 8, 12, 13) as the page type. Nobody can tell from the call which page or display mode is meant, and a wrong number fails silently. Each call should state by name which kind of web page it opens, with behavior unchanged.

Right now BannerSwitcher opens the points page with WebActivityStartConstructor.start(context, 13). For banner types "52" and "58" it opens a full-screen web page with start(context, url, 2). The same raw numbers appear in the menu, user-menu, QR-code and SMS-dialog switchers. WebActivity also compares pageType against 7 and defaults the "page_type" extra to 0. Each code's meaning lives only in WebActivity's branching, so every caller has to know it by heart. I'll use the named int constants in WebPageType, which sits in the webrule package, rather than an enum. The values travel through Intent int extras and are compared with ==, so keeping them as ints leaves the start signatures and the intent format alone.

Each constant has to keep the exact number it replaces: 13 becomes WEB_JI_FEN_PART, 2 becomes PAGE_WEB_FULL_SCREEN, 0 becomes PAGE_WEB, and so on. The WebActivity default should become PAGE_WEB. Any other callers still passing literals need a look. A test should check that each constant equals its old number and that banner cases "14", "52" and "58" still launch with 13 and 2.